The favorite binding class, like other binding classes in the app, depends on in-house helpers for drawable loading and text setting, `ContextDrawables` and `TextBindingAdapter`. It also reads a `ViewDataBinding.SDK_INT` field. These should move to the standard AndroidX equivalents so the bindings stop relying on ad-hoc helper packages and build against the current libraries. The favorite heart icons should also use the project's current favorite on/off drawables instead of the old favorited/normal ones. Behaviour should otherwise stay the same: same flag handling and same alpha on sold-out items.

Right now FavoriteBinding handles its dirty flags directly. Bit 1 is favorite, 2 soldOut, 4 discountRate, and 8 forces a full rebind. When the favorite bit is set, it picks `R.drawable.favorite_icon_favorited` or `favorite_icon_normal` and loads the drawable through `ContextDrawables.getDrawable` with the favorite icon's context. Under mask 12 it sets the discount text through `TextBindingAdapter.setText`. Under mask 10 it sets alpha on the discount and sold-out texts, guarded by `ViewDataBinding.SDK_INT >= 11`. The import paths `adapters.TextBindingAdapter` and `resources.ContextDrawables` are unclear bare packages. Other bindings import the same helpers from different paths, so I want one standard source for all of them.

`ContextCompat.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` have the same signatures as the old helpers, so each swap is a one-line change. For the SDK check I use `ViewDataBinding.getBuildSdkInt()`, the accessor the data-binding runtime provides. I am keeping the check itself rather than dropping it, so behaviour stays unchanged. I am renaming the drawables to `ic_favorite_on` and `ic_favorite_off`. Those resources need to exist in the app module, which I still need to confirm.

The sibling bindings get the same treatment: ItemDetail, ItemCard, ShopFavorite and the Kotlin RankingItemBinding2. In RankingItemBinding2 the old `bindText` calls become `setText`, and in ItemDetail and ItemCard `BindingUtils` becomes `EvnerenUtils`. A test should check three things. The favorite flag selects the on icon when the item is a favorite and the off icon when it is not. The discount text follows the bound rate, including null. The alpha is still applied when the soldOut bit or the full-rebind bit is dirty.